The lock pattern view has its own input on/off switch, separate from the standard View enabled state, so callers have two overlapping ways to stop touch handling. That redundancy is confusing and easy to get out of sync. Blocking input while a pattern is checked should rely on the standard enabled state alone.

Right now LockPatternView keeps a private inputEnabled field, defaulting to true, plus a public setInputEnabled setter whose comment says input is turned off while the screen checks a pattern. onTouchEvent returns false early if either inputEnabled is false or isEnabled() is false. So there are two gates for the same thing. A caller that disables one and forgets to re-enable it, or mixes them, can leave the view unresponsive in a way that is hard to spot. Since View already provides setEnabled/isEnabled, I am dropping the custom flag and its setter and keeping only the isEnabled() check.

Any screen that calls setInputEnabled probably needs to move to setEnabled(false) while checking and setEnabled(true) afterwards, including on error and cancel paths, and those callers still need a look. A test should confirm that a disabled view ignores touches, returning false from onTouchEvent, and that an enabled one handles them.